The event form's header slot field in EventFormConfig is still declared with the old slot type, rp3, while the header content it should hold is now modelled by a different type. Configs therefore cannot carry the new header content. The field should accept the new type, and equality and hashing must stay consistent with it.

EventFormConfig keeps headerSlot as a public final field of type rp3. Its hashCode folds in the titles, subtitle, the flags through CodecUtils.hashWithFlag, and fixedTitle, and then adds headerSlot.hashCode(), or 0 when the slot is null. The header content the form needs is now represented by jk1, so I am retyping the field and the local copy inside hashCode to jk1. I am not wrapping or converting it, because a thin adapter would add a second representation for every caller to keep in sync. The null branch stays as it is, since an absent header is still valid.

The class comment says every field takes part in equals and hashCode. I need to check that equals, the constructor and any copy or builder method in the rest of this file also use jk1. Every call site that builds an EventFormConfig probably has to pass jk1 now. I also need to confirm that jk1 defines value-based equals and hashCode. A test should pin down that two configs with equal jk1 headers are equal and hash alike, and that a null header hashes the same as before.